The QR property picker dialog is written against short, meaningless method names such as P1, w2, E, z, h0, s, q, o, k and a, instead of the standard Fragment and AlertDialog.Builder calls. Nobody can tell what it does without looking each call up, and it probably won't build cleanly against the real support library. I want it, and the sibling dialogs written the same way, expressed through the normal, documented API names. The point is readable, maintainable code. Behaviour must stay exactly as it is: same title, same rows, same preselection, same buttons, same tag.

Right now the static helper builds a Bundle with "ForWhat", hands it to the fragment through P1, and shows it through w2 under the tag "ChoosePropertyForQR". In onCreateDialog, E() supplies the arguments and z() supplies the host for ViewModelProviders.of, which already uses the readable of and get. h0 resolves the title and button strings. The builder is then chained through s, q, o and k, and finished with a(). What each of these does follows from how it is used: P1 stores arguments, E reads them back, z is the hosting activity, h0 is getString, and the builder chain is title, single-choice items, positive button, negative button and create.

The trouble is purely the naming. Every call is an opaque single letter or a letter plus digit, so a reader has to infer the framework behaviour from context. That is fragile, and the file probably doesn't compile against the library's public surface. I'll map each one to its documented equivalent: setArguments, show, getArguments, getActivity, getString, setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. I could have kept a few names and added comments, or wrapped them in local helpers. But the real API names are the documentation, so substituting them directly is the least surprising choice. Each call keeps its exact arguments: the R.style.SelectPropertiesDialogStyle theme, the items array, selectedIndex, and the rememberSelection and applySelectedProperty lambdas.

The edge cases stay as they are because the logic does. Without arguments, forWhat stays 0 and falls to the last branch, giving an empty title and no rows. With no match in the property list, or no saved selection, row 0 is preselected, and if values repeat the last match wins. The dialog still relies on the activity-scoped QrPropertiesViewModel having been loaded on the same instance. Nothing in the branch on 11, 22 and 33 changes apart from the string lookup.

Other dialogs use the same style and need the same treatment. VaultSelectDialogFragment also goes from ViewModelProviders.d and .a to of and get, from LiveData e() to getValue(), from G() to getContext(), and from f to setIcon. ChangeCategoryDialog and ChangeLifecycleStateDialog need Z1 mapped to setTargetFragment, i0 to getTargetFragment, O to getParentFragmentManager, and ChangeCategoryDialog's int-resource r, n and j to setTitle, setPositiveButton and setNegativeButton. Any other file written this way probably needs a look too.

A test should pin the behaviour rather than the names. Showing the dialog with forWhat 11, 22 or 33 should give the matching title and the matching list, with the saved selection preselected. With no arguments the title is empty and there are no rows. The fragment should be findable under the "ChoosePropertyForQR" tag. OK should route to applySelectedProperty, and Cancel should only dismiss.